Callers of the feed's per-part state store use several different method names for the same two operations: fetching a part's state (creating it on first use) and replacing it. The translation menu listener should use the store's single shared fetch operation, so every caller agrees.

Right now, when the chosen menu item's title matches `this.node.AMN(537)` and both refs are non-null, the listener casts `pivotRef.get()` through `FollowUpPivot` to `ActionStateStore`. It then calls `getOrCreateState` with an `AuthorTranslationStateKey` built from the story, and the story as the model. The other callers use `onHasRenderableActionLinks`, `updateFriendshipStatus` and `putState` for what are really the same fetch and set operations. I am defining the store as one interface with `getState(key, model)` and `setState(key, state)`. Its contract matches what `getOrCreateState` already did: the first request for a key builds the state from the key and the model, and later requests return whatever was kept or set since.

I could keep a separate get-or-create method next to a plain getter. That would bring back the naming spread I am trying to remove, so I am not doing it. `MultilingualStoryComponent` reads the same key, so it has to switch to `getState` at the same time, or the shared choice breaks. A test should check two things. First, the listener's first lookup creates a `TranslationState`. Second, after the listener sets `node`, the component's next resolve with the same key sees that node and does not fall back to the first translation.